In the age-change screen, choosing a picture can return a result intent that holds no image Uri. The request-4000 handler then crashes when it reads the path from a null Uri. A pick with no Uri should be ignored, and the app should keep running.

In onActivityResult, the branch for request code 4000 with RESULT_OK only checks that data is non-null. After that it calls data.getData() and at once uri.getPath(). Some pickers, or a cancelled or odd selection, can return an intent with no Uri. In that case getPath() throws a NullPointerException. The later steps are UriUtils.uri2File, the compression, and hiding selectPicText. They also assume a Uri exists.

The smallest fix is to widen the guard so it also requires data.getData() to be non-null. The whole block is then skipped, the same as when data itself is null. I keep the existing comment about the difference from the 4001 branch, but update it to say these lines run whenever data carries a Uri. One gap remains: uri2File can still return null for a real Uri. Per the comment, compressSourceImage handles that by dismissing loading. A test should check that a RESULT_OK intent with no data Uri does not crash and leaves selectPicText visible.